The response model classes mark their JSON fields with unclear annotations, c7.c_2 and c7.a_2, instead of the standard Gson ones. The mapping to server keys is hard to read and depends on an unclear package. Every model should use Gson's own serialization annotations, keeping the same JSON keys.

LeaseDetailsModel maps six String fields, from invoiceFrequency to proposalStartDate, to keys such as "InvoiceFrequency" and "ProposalId". It does this with @c_2 carrying the key and @a_2 as a marker, both imported from c7. By their use these act as a serialized-name annotation and an expose marker. Under those names nobody can tell which library reads them. Whether a Gson instance built with an expose-only setting honours them is also unclear. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, since the server contract must not move.

I could add aliases or keep c7 as a wrapper, but that keeps the indirection and gains nothing. The same swap is needed across the other models, such as StepperResponse, UpdateRenewalTracker and PaymentReceiptModel, including those that use the value = form. The c7 imports probably have no other users afterwards, but I still need to check. A test should deserialize a sample lease-details JSON and confirm that every getter returns its value, so a typo in any key shows up.